The progress-panel factories in the file tree UI are written against a set of in-house helper types: a generic callback interface, a dialog-button holder, list helpers and runtime reference boxes. The rest of the app already speaks the standard Kotlin runtime types for one-argument functions, pairs, list construction and ref cells. The copy-progress panel factory should use those same standard types, so it can be passed wherever the UI expects a plain function of the activity and its cancel button can be read by the panel builder. Its behaviour must not change.

ProgressLayoutFactory currently implements Callback and exposes its work through create(Object). That method casts the argument to MainActivity, checks it with Intrinsics, and reads the pending path list from an ObjectRef host. It posts the copy-progress poller on a handler and picks a title resource: 2131755118 when showBackground is set, otherwise 2131755110. It then builds one cancel button as a DialogButton wrapping android.R.string.cancel and a CopyCancelAction. Finally it asks UiUtils.createScrollablePanel for a panel holding two ellipsized text views, gathered through ListUtils.asList. The sibling factories (TaskProgressFactory, SelectionDialogFactory) and FileTreeUi are moving to kotlin.jvm.functions.Function1, kotlin.Pair, CollectionsKt and kotlin.jvm.internal.Ref at the same time. If this class stays on the old types, callers and createScrollablePanel would receive mismatched interfaces.

I will do a type-for-type swap and change no logic. The class will implement Function1, and create becomes invoke. The button becomes a Pair of the same string id and the same CopyCancelAction. The views are listed through CollectionsKt.listOf. BooleanRef, ObjectRef and Intrinsics come from kotlin.jvm.internal. PathUtils is now imported from app.paths. I am not adding an adapter that bridges the old Callback to Function1, because that would keep two parallel abstractions alive, and the other files are dropping Callback outright. The stale "// functions.Callback" comment on the override can stay; it is harmless, though tidying it would be nice.

I still need to check a few things elsewhere. Every caller that invoked create on this factory needs a look. UiUtils.createScrollablePanel must now read its button list as Pairs, with the first element as the label id and the second as the action. The 523960 flag mask and the trailing arguments stay the same, and so does the hidden-then-shown-after-250-ms behaviour around the shown flag. A test should check three things. Invoking the factory with a MainActivity yields a panel whose title follows showBackground. The single cancel button is labelled android.R.string.cancel and triggers CopyCancelAction. Only the first panel starts hidden.